When a user picks an image for the job-application template editor, the stream opened to read the chosen picture is never closed, so each selection leaks a file handle. The picked image should be read and the stream always released, with read failures still reported to the user.

In onActivityResult of TemplateEditLamaranKerja, when request code 1 returns RESULT_OK with data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never holds a reference to the stream. Nothing closes it, so repeated image picks leave content-provider streams open until garbage collection, if ever. The only failure handled is FileNotFoundException.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The imports change to match: IOException and InputStream in place of FileNotFoundException. The existing printStackTrace and "Something went wrong" toast stay as they are. A test should confirm that the stream is closed after a successful decode and after a failure, and that an unopenable URI still shows the toast.